Text styles across the app's screens are selected by passing bare numbers such as 2, 3, 4 and 5 to UI.text. Nobody can tell which number means a heading or small print, and mistakes are easy. Calls should name the style they want so the meaning is clear when reading the code.

In ContatosFragment the contact row calls UI.text with the literal 3 for the pc_name line. It uses 5 for the phone-or-email line and for the endereco line. Other fragments follow the same pattern: 2 for a main title, 3 for section or item headings, 4 for body text and 5 for secondary notes. These magic numbers say nothing at the call site. I plan named constants on UI (H2, H3, BODY, SMALL) that keep the same integer values, so rendering should not change. The shared helper needs a look to confirm how it maps each value.

This is a mechanical swap at every call site: 3 becomes UI.H3 and 5 becomes UI.SMALL here, and the same applies in the other fragments. An enum would be stricter, but changing UI.text's parameter type touches more at once, so int constants are the smaller step. The ellipsize wrapping and the empty-linha skip stay as they are. A test or visual check should confirm each style's text size is the same before and after.